The SMS PIN-code resend listener handles a refused or failed resend by queuing work whose class names (such as `RegisterSmsPinCodeFragment$3$2`) follow the fragment's internal numbering. That makes the listener hard to read and easy to break whenever the fragment changes. The same tidy-up is going through the other registration steps.

I want the listener to say clearly, in its own terms, what happens in each case. When the resend is refused, show the error message inline and in an error dialog. When it fails, offer a retry dialog. Behaviour should stay as it is.

Today `onRefused` writes the message into `fragment.errorText`, makes it visible, and enqueues a task on `fragment.taskQueue` with the flag `true`. `onFailed` enqueues a different task with the same flag. Both tasks are classes named `RegisterSmsPinCodeFragment$3$1` and `$3$2`. Why they carry those names is unclear, but it means the listener's behaviour lives outside the listener. I'll replace them with two small static nested runnables inside the listener. One shows the error dialog with the captured message. The other shows the retry dialog. I'm making them static and giving them an explicit listener field so they hold only what they need, and so the pattern matches the presenters being changed alongside it. A lambda would also work, but the retry callback is handed the runnable itself, so a named type reads better.

The inline error text must still be set before the dialog task is queued. Both enqueues keep the `true` flag, so the deferred-until-ready behaviour should probably stay the same. The error task reaches `fragment.mHelper.showErrorDialog` through the fragment's manager. For retry, I call `showRetryDialog` on `mHelper` through a local `RegisterHelper` variable, which is why the import is needed. The other presenters call it statically, so the helper's signature still needs a look. `SmsPinCodeResendCallback` must accept the new runnable in its constructor, and that class probably changes too.

A test should pin down three things. A refusal shows the message inline and queues a task that opens the error dialog with the same text. A failure queues a task that opens the retry dialog with the resend callback. Both tasks go through the queue with the same flag as before.